On the account-creation verify screen, the success callback fires again on every recomposition for as long as verification stays non-null. Anything that does work in that callback, like navigating onward, can run several times. Success should be handled once, when verification arrives.

Right now OnboardingCreateAccountVerifyScreen calls success() directly in the composable body when verification is non-null. The existing comment admits the problem: composition re-runs that branch on every recomposition, so the callback has to tolerate repeated calls. That is fragile, because any recomposition after verification lands (state collected via collectAsState, for example) fires it again. The fix is to move the call into a LaunchedEffect keyed on Unit, inside the non-null branch. The effect enters composition once when the branch first appears and does not relaunch on later recompositions.

Keying on Unit rather than verification is fine because the branch itself gates entry. If verification went back to null and then non-null, the effect would leave and re-enter composition and fire again, which seems acceptable. I'll update the comment and add the LaunchedEffect import. A test should check that success is invoked exactly once after verification is set, even when unrelated state forces recompositions.